The play-video binding class refers to its proxyClick variable by the hard-coded id 1, both in setVariable and when notifying observers. This only works while the generated BR ids stay the same. If another bindable variable is added and the ids shift, proxyClick binding silently breaks. The binding should look up the variable's real id so it keeps working.

Right now setVariable in FragmentPlayVideoBindingImpl checks `1 == variableId` before casting the value to PlayVideoFragment.ProxyClick and calling setProxyClick. setProxyClick sets dirty flag 0x1L, calls notifyPropertyChanged(1) and requests a rebind. Both places rely on proxyClick being id 1 in the BR class, and the comments say so too. Those ids are assigned by the build, probably alphabetically across all bindable names, so adding one variable anywhere could move proxyClick. setVariable would then return false for it, and observers would be told about the wrong property.

I'll import com.yf.tools.BR and use BR.proxyClick in both places. I'll also reword the comments so they no longer mention id 1. The dirty flag 0x1L stays as it is, because it is a bit inside this binding and not a BR id. Any other id still falls to the else branch and returns false. A value of the wrong type still fails the cast. A test should pass BR.proxyClick to setVariable with a ProxyClick and expect true. It should expect false for some other id. It should also check that a property-change callback receives BR.proxyClick.